Each database value type (length, weight, decimal, int, long, date, string, double) carries its own copy of the same compareTo, equals and hashCode logic for unset values and decimal scale. These copies can drift apart. The behaviour should live in one place and stay exactly as it is today.

In DBLength, compareTo puts a null tenthMm before any set value and otherwise uses BigDecimal.compareTo. equals treats two nulls as equal and two set values as equal when compareTo returns 0, so scale is ignored. hashCode strips trailing zeros so that it agrees with that equals. DBWeight and DBDecimal repeat these lines with only the field name changed (dmg and value in place of tenthMm). The integer, long, date, string and double types repeat the null-first compare. I'll move the compare, the scale-blind equality and the hash into protected static helpers on DBType. I'll make the compare generic over Comparable so every subclass can share it. For the non-decimal types, Objects.equals and Objects.hashCode already say what their hand-written code says.

I'll keep BigDecimal.equals out of the decimal types, since it is sensitive to scale and would break the current equality. I also need to check whether the BigDecimal import in DBLength is still used anywhere else in the class. Tests should pin down three things: null sorts before a value and two nulls compare as 0; 1.0 and 1.00 lengths are equal and hash the same; a null length never equals a set one.